The toolbar's help button stays visible even while a toolbox is open, such as the tool menu that the tools arrow expands. Help only makes sense when no toolbox is showing, so the button should appear only in that state. It should hide as soon as a toolbox opens and come back when the toolbox closes, so the toolbar stays uncluttered and users aren't offered help that doesn't fit what's on screen. The tool menu test should check the help button's visibility alongside the menu content.

Today ToolsFragment inflates the toolbar, wires the screenshot button to save the visualization view, and gives the help button NoToolboxClickListener. Nothing ever changes the help button's visibility, so it shows in every toolbox mode. The session's toolbox exposes a current `mode`, which the fragment already reads for the TOOLS group's expanded check. It also exposes a `modes` stream, which is what I need to react to changes.

I'll subscribe to `OsmoseApplication.session().toolbox().modes` when the view is created. The help view becomes VISIBLE when the mode is ToolboxMode.NO_TOOLBOX and GONE otherwise. I'll keep the returned Disposable in a field and dispose it in onDestroyView. Otherwise the subscription outlives the view and keeps touching a detached button. Setting visibility once from `mode` would miss later transitions, and polling in click handlers is worse, so a subscription tied to the view's lifetime fits best. Whether `modes` emits its current value on subscribe needs a look. If it doesn't, the initial state depends on the layout default.

Because the help button now vanishes whenever a toolbox is open, it can't sensibly be a member of the showcase button group. The ButtonRegistry.Button enum shrinks to TOOLS only, dropping SCREENSHOT and HELP. Any registrations still naming those entries must go. In ToolMenuTest, the shared open/closed assertion should also check that the help button is shown exactly when the menu is not open, i.e. `!open`.